The signed-in user's session is reached through two separate classes: `account.UserSession` here and `session.UserSession` in the preview screen. That means two names for one idea. Screens should read the current user's id from a single account session type, so that callers stay consistent and one session class can go away.

In `CallBackActivity`, the call-back dialog tracking event puts the current user's id under a "uid" key by calling `UserSession.getUid()` from `account.UserSession`. The Kotlin preview screen imports `session.UserSession` and reads `currentUid` as a property. So the same concept sits in two places with different access shapes. The cure is to point both screens at `account.Session`. This file only needs its import swapped and `Session.getUid()` called. In the Kotlin file I can alias the import to `UserSession` and call `currentUid()` as a function, which keeps that edit small.

I still need to confirm that `account.Session` exposes both `getUid()` and `currentUid()` and that both return the same signed-in id, including when nobody is logged in. Other users of the old session classes also need a search before anything is removed. A test should check that the dialog event still carries the same uid value as before, next to `targetUid`.